The main feed test asserts only three sports posts ("Dinamo wins", "League table", "Ice season opens"). The feed actually shows more, so the check misses most of what users see. It should assert the complete, ordered list of sports posts so a dropped or reordered item fails.

Today the test waits for "Dinamo wins" and "League table", finds the single MainFeedSportsFragment, and reads the items from its ListDelegationAdapter. It then compares their texts against a three-entry list. The sports feed probably carries more posts than that, such as "Ice rink reopens", "Coach interview", "Cup draw", "Derby day", "Season preview" and others. A three-item expectation either no longer matches or only pins a prefix of what we render. I want the assertion to list every post in the order the feed produces it, starting with the same three, so both content and ordering are locked down.

I keep the exact-equality assertion on the mapped Post texts instead of loosening it to a containsAll check. Order matters for a feed, and a partial match would hide regressions. The longer list gets wrapped across lines for readability. The sibling tests are being adjusted for flakiness at the same time, with an explicit wait for the sport picker dialog instead of idling the looper. I still need to confirm that the eleven titles match the fixture data exactly.